Screens that rebuild their lists (the shopping cart, award details, search results and nested order-detail lists) keep track of their spacing decoration in different, fragile ways. Each list should end up with exactly one spacing decoration however many times it is rebuilt or its views are reused.

Right now `setRecyclerView` in this fragment keeps a `marginDecoration` field. Each time it runs, it removes any stored instance from `recyclerview`, then builds and adds a fresh `MarginDecoration`. That holds up only while the field and the view stay in step. It also means a new decoration every time the cart reloads. Other screens track the same thing differently: one checks `adapter == null`, the nested order adapters use a view tag, and search keeps its own field. I want a single rule that asks the RecyclerView itself.

So I drop the field and add the decoration only when `recyclerview.getItemDecorationCount() == 0`. That count belongs to the view, so it stays correct across rebuilds and view reuse with no extra state. The catch is that the check is "no decorations at all", not "no margin decoration". If the list widget or any other code adds its own decoration, the margin would be skipped, so that still needs a look.

A test should call `setRecyclerView` twice and assert the decoration count is 1.